The timer screen identifies its BLE handler messages by bare numbers (2005, 2006) that must match the codes the Bluetooth layer posts. If those codes change in one place, the timer's get/set replies are silently missed. The numbers should come from the shared BLE command definitions.

In TimerActivity, the handler message identifiers MSG_GETTIMER and MSG_SETTIMER_RTD are both hard-coded to 2005, and MSG_SETRULE is 2006. These values only work if they happen to equal what the BLE side sends. Nothing ties them together, so a renumbering elsewhere would break the timer screen with no compile error. UpdateActivity has the same problem with 2019, 2020 and 2022. I am pointing these fields at the named constants in Config: BLE_GET_TIMER, BLE_SETTIMER, and for the update screen BLE_UPGRADE_PROGRESS, BLE_UPGRADE_COMPLETED and BLE_CHECKSUM_ERROR.

I keep the local MSG_ names rather than replacing every use with the Config name. That keeps the switch cases and sendMessage calls untouched and limits the change to the declarations. I still need to confirm that the Config values equal the old literals, so behaviour stays identical. MSG_GETTIMER and MSG_SETTIMER_RTD still share one value, as they do now. If both appear as case labels in the same switch, that would not compile, so it is worth a separate look. A quick test should check that timer read and set replies still reach their handlers.